The liveness-detection wrapper class that drives `AliveDetect` carries noise that makes it harder to read and maintain. Some local strings are built but never used, apparently left over from logging. Some calls pass `null` and numeric arguments with casts that add nothing. The frame-processing method reuses one local array variable to point at two different fields in turn. I want this cleaned up with no change in behaviour: the same values reach the native detector and the listener, in the same order. That way later work on the detection flow starts from readable code and fewer spurious IDE warnings.

Several spots in `AEFaceAlive` do work that has no effect. After `InitAliveModel` returns, the code builds a string `msg` from `res` and never uses it. In the frame path, after `DetectAliveStatus` it builds `mr` from `pAliveStatus[0]`, which is also never used. Both are string concatenations that are thrown away; `mr` costs an allocation on every frame, and neither tells the reader anything. I am dropping both strings. I am keeping the `res` locals and the native calls that produce them, because those calls do the actual initialization and detection.

The listener calls in the reset-style methods pass `(Object) null` as the third argument to `onAlivePose`. That cast only matters if `onAlivePose` has overloads whose third parameter could also take `null`. I still need to confirm the listener interface declares a single `onAlivePose(int, double, Object)`. Everywhere else it is called with `mObj`, which suggests a single signature. If that holds, a bare `null` resolves the same way. The same goes for `onAliveFrame`. In the branch where `mCurPose` is 5 or 6, it receives `(double) this.pMSGInfo[FALSE]`. Since `pMSGInfo` is an int array, the value widens to `double` implicitly when passed, so the explicit cast is redundant. Only the form changes; the argument value stays the same.

The frame method declares `int[] buffer`. It first assigns it to `pFaceInfo` and writes the face rectangle through it. Then it reassigns it to `pMSGInfo` and writes `mLevel` through it. Reusing one name for two unrelated arrays is the main readability problem here. I considered two options: keeping two well-named locals, or indexing the fields directly. I am indexing the fields directly. The writes are short, the fields are already named for what they hold, and an alias only invites the mistake of writing to the wrong array after the reassignment. The order stays left, right, top, bottom in `pFaceInfo` slots 0 to 3. This order is what the native side probably expects, so it must not change. `getFaceDet` is still set to 1 or 0 depending on whether `faceRect` is null.

There are edge cases to keep in mind. When `faceRect` is null, `pFaceInfo` is still left untouched, just as it was before, so stale values from a previous frame still reach `DetectAliveStatus` together with `getFaceDet = 0`. I am not changing that here. The `mEnd` early return of -32 and the resetting of `pAliveStatus[0]` to -1 also stay as they are. The existing comment about -1 and -2 continuing stays accurate, since the status checks are not touched.

This touches only this file. No callers, listener implementations or native bindings need to change, because no signature is altered. The one dependency is the overload check on the listener interface described above. If a second `onAlivePose` overload turns up, I will keep the cast at those calls so resolution stays the same.

A test should show that behaviour is identical. With a fake listener and a stubbed detector, I check that resets call `onAlivePose(0, 0.0, null)` and store the result in `pQulityMSG[0]`. I check that a non-null rectangle fills `pFaceInfo` in left, right, top, bottom order and sets `getFaceDet` to 1, and that a null rectangle sets it to 0. I check that `pMSGInfo[0]` equals `mLevel` on each frame. Finally, when the pose is 5 or 6, both `onAlivePose` and `onAliveFrame` should receive `pMSGInfo[0]` as a double of equal value.